WebLogic and JBoss monitors are never polled. The data collection framework looks for a collector it can call for those components, but the WebLogic collector only offers a poll method that needs the monitor's topology object and protocol version handed to it, and it cannot be created without an MBean server. So nothing collects for these monitors on schedule, and their availability, health and metrics stay stale. What is wanted is for the framework's regular poll to reach the WebLogic collector for both component types, so these monitors are collected like the others.

Today WLS12DataCollector extends AMDataCollector and has one constructor, which takes an MBeanServerConnection and stores it in the server field. Its poll entry is getCollectedData(collectData, mobject, version), which expects the caller to already hold the ManagedObject and the protocol version. The framework, as the SAP and .NET collectors show, instead calls getCollectedData(CollectData) on an ApplnDataCollectionInf that it builds itself. WebLogic has no such entry point, so the framework has nothing to call for the WebLogic and JBoss components.

I will make the class implement ApplnDataCollectionInf and give it a public no-argument constructor so the framework can create it. The new single-argument getCollectedData gets the ManagedObject from TopoAPI by resource name and reads the stored protocol version with getProtocolVersionforResource, using an empty string when the version is null. It then hands off to the existing three-argument method. It does not run that method on this, but on a new WLS12DataCollector(null). The server reference and resource id are instance fields, and the framework probably reuses its collector across monitors, so each poll needs its own instance to keep one monitor's MBean server from leaking into another's poll. If the lookup throws, I log at debug level and still call the existing method, with a null mobject or an empty version. Whether that method handles a null mobject cleanly still needs a look.

The framework's registration of this class for the WebLogic and JBoss components is configured elsewhere, so that needs checking as well. A test should pin down three things. A framework poll reaches the existing collection with the topology object and version discovery stored. A null stored version becomes an empty string. Two polls on the same registered instance do not share server state.